When the user-experience rating request returns a non-success status (anything other than 10000, or no status) and the server sends no message, the home screen crashes. Instead, the app should stay up and simply skip the error dialog. The same crash also happens on the login screen's error paths.

Right now the rating response handler in PLHomeActivity checks `statusCode`. If it is null or not 10000, it calls `showValidationDialog(state.userExpereianceResponse.message!!)`. The comment there even says the message must be non-null. A failed response with a null `message` therefore throws a NullPointerException and takes down the activity. The server probably does not always include a message on errors, so the `!!` assumption does not hold.

The code also suggests another fix: fall back to a generic string, like the success branch swaps in `text_thanks_for_feedback`. I am not doing that. I am choosing to show no dialog when the message is missing, using a safe call with `let`. PLLoginActivity gets the same treatment for both `registerResponse` and `userResponse`, so behaviour stays consistent across screens. The comments need updating to match. A test should check that a non-10000 or null status with a null message does not crash and shows no dialog. It should also check that a non-null message still shows the dialog.